The lazily created JavaFX list properties on our domain objects come back empty when a list was already loaded before anyone asked for the property. One example is the prdcap, prdcapbyday, rescap and rescapbyday lists on SoCapForRouRes. Tables and bindings that use these properties show nothing, even though the plain getter returns data. The property should show the list contents the object already holds, on first access, in every domain class that follows this pattern.

Right now each list-property accessor, such as prdcapListProperty(), only creates a new SimpleListProperty when the field is null and then returns it. A fresh SimpleListProperty holds a null value. The backing field, for example prdcapList, is only pushed into the property by the setter, and probably only when the property already exists. If the object was filled through its setters or by deserialization before any UI code touched the property, the data sits in the field and the property stays null. That is why bound views come up empty.

My fix is to have the accessor sync the property after the lazy creation. If the property's value is still null and the backing list is not null, I set the value to FXCollections.observableList wrapping that same list. Wrapping rather than copying keeps the property and the field on one underlying list. I considered creating the property eagerly, or changing the setters, but a null check in the accessor is the smallest change. It also leaves an already-set property value alone, so a list assigned later through the setter is not overwritten. When the backing list is null, the property stays null, as it does now.

The same pattern repeats in many domain classes (SoCapForPrdDoc, the various textList holders, ProductList, MediaList, and others), so I apply the same one-line guard in each. A test should fill the list through the setter, then call the property accessor for the first time and check that it returns the same elements. It should also check that a null list still gives a property with a null value.